When an arcade challenge round ends, the end page does not show the server's verdict on the round: the player's best result and place are missing. Once the server answers, the page should show the round's score, the record and the position.

Right now the challenge screen builds QuizItemParams with null for arcadeResult. Its defaults mask is 4550, which has the 0x40 bit set, so arcadeResult is forced to its default of null either way. The result page therefore never receives a place or a record. ChallengeState already carries a result once the server answers the finished round, and it is null until then. So I build an ArcadeResult from result.position and result.record when the result exists, and keep null otherwise, so the page can tell that the answer has not arrived yet. I also clear the 0x40 bit from the mask, which makes it 4486; otherwise the default would throw the value away. Passing a value without changing the mask is the easy mistake here.

Other pieces move with this. The result page adds one to correctCount, so QuizItemParams now passes in one less than the challenge's score. Start has to stop restarting the round, because ArcadeResultItem sends it as soon as it shows. A test should play one right answer and one wrong answer, then wait for "Your Result Now 1", "Your Best Result 1" and "You are in the 1st position!".